Checklists can be displayed in a chat, but nobody can create one or add to one. The attach sheet's poll editor can only send a poll, and a checklist in the chat offers no way to add a task. I want the poll editor to also send its lines as a checklist: the first line becomes the title and each following line becomes a task. A checklist with no tasks should be refused and shown as failed, not stored. Its sender, or anyone when the list allows it, should be able to add a task from the chat. That task should land in the stored checklist.

Today the poll editor in the attach sheet (`D1`) takes a question on the first line and one answer per line, and its only send path builds a `TL_inputMediaPoll`. On the chat side, a checklist message is drawn as one "☐ …" row per task and nothing more. So the client can show a checklist received from elsewhere, but it has no way to create one or extend one. The existing `ChecklistTest` only covers that rendering.

For creation, I want to reuse the poll editor rather than add a separate attach button. A checklist has the same shape as a poll: a heading line followed by one entry per line. A secondary "Checklist" button on the same dialog can split the text the same way and build a `TodoList`, numbering the tasks by line index so the first task gets id 1. For appending, the checklist render gets an "Add a task" row when the message is outgoing or `others_can_append` is set. The row opens a small dialog with one field. The new task's id is the largest existing id plus one, so a list with gaps never reuses an id. It then goes through `updateChecklist` with operation kind 1, and the chat reloads either way.

The empty case needs care. A single line yields a title and no tasks. I am not going to filter that out in the editor. It goes to the send, which should refuse it, and the chat should show the failure marker "⚠" while the store still holds only the greeting message. This is probably enforced on the server side, and I need to confirm that the send really rejects it rather than storing an empty list.

The test should drive all of this through the real UI. It opens the attach sheet, taps button 9 to get the editor, types into the focused field, and presses the neutral button (-3). First it sends "Nothing to do" and expects the ⚠ row with one stored message. Then it sends "Trip\nTickets\nBags" and waits for a second message. It parses that message's content as `TextContent` and checks that the text is "Trip" and the second item is "Bags".

Next the test taps "Add a task", finds the EditText inside the latest dialog by walking its decor view, types "Passports", and confirms. It expects a "☐ Passports" row. Re-parsing the same stored message should give three items, with the new one at id 3. That last check pins the next-free-id rule and proves the append changes the existing message instead of sending a new one.